FindCarDetailJubaoActivity, the report screen for a find-car listing, still extends the old common ObvaVo168Activity base. Many sibling screens are moving to the V40 base. This one should move with them so it shares the same base behaviour and isn't left on the outdated parent.

Right now FindCarDetailJubaoActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it directly. The rest of the screen, with its jubaoEdit text field, the jubaoSubmit button, buyId and the HTTPUtils/AjaxCallBack submission, doesn't need to change. The only goal is to put it on the same parent as the other screens being migrated, such as FindCarPayOKActivity, SplashActivity, WebActivity and CarAlertActivity. I'll swap the import and the extends clause to V40ObvaVo168Activity. That's simpler than adding adapter logic in each activity, and it matches what every sibling does.

The risk is in what the new base does differently. I still need to check that V40ObvaVo168Activity exposes the same protected helpers and lifecycle hooks this class calls, and that any window setup it does doesn't clash with this activity's own Window calls in onCreate. A quick manual or instrumented check should confirm that the screen opens, the report submits, and the screen finishes as before.